The chat list the client exposes should mirror the stored messages, newest first, and stay current as messages arrive. Its newest and oldest entries should set the bounds for the next window the client requests: newer messages on a sync, older ones on a history load. That way paging neither repeats messages nor skips any.

The test already covers these steps: the client asks the server for messages after 2000, selecting the first chat fills the store with two messages, and after that operator assignment and chat sync run. It never checks what chatListFlow holds, or which bounds the next requests carry. I want chatListFlow to follow the store ordered newest first. The newest item's date should drive created_after, and the oldest item's date should drive created_before. The alternative is keeping separate cursor fields next to the list, and those can drift away from what is actually stored.

In the test I wait until the list texts equal "new", "old". Then syncFirstChat must send created_after 3000, and selecting again with isChatSync true and isLastNeeded false must send created_before 1000. Those values should be the dates of the two stored messages, and I still need to confirm that the fixtures really use 3000 and 1000. The mapping from stored message to list item also has to be right, and the store tests cover that separately: zero-width characters stripped, states and attachment URLs correct, and the list reordered by position.